The app's custom pull-to-refresh header and footer views are written against the old SmartRefreshLayout package layout, which uses com.scwang.smartrefresh.layout and DensityUtil. We are moving to the newer SmartRefreshLayout release, and these classes, including the status-text footer, no longer compile against it. The imports have moved and the refresh interfaces now expect more. The footer and the headers should build and behave as before on the new library: the same layout, sizes and state-driven text, with no change in behaviour.

Today the footer builds a horizontal, centred row with a fixed 20dp Space ahead of a wrap-content TextView and sets a 60dp minimum height. It takes the dp conversions from DensityUtil and gets RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. In the newer library those types live under com.scwang.smart.refresh.layout, and the dp helper is SmartUtil. So the cause is purely the dependency upgrade and not a logic bug.

The smallest faithful fix is to repoint the imports and swap DensityUtil.dp2px for SmartUtil.dp2px at every call site, keeping the same 20 and 60 values so the layout stays identical. I'd rather not add a compatibility shim or keep the old artifact around, because the headers need the same treatment, and one clean move keeps every component on the same API. The newer component interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), which this footer must implement. I'm returning false, which probably means the component doesn't take over auto-opening. That matches how the other methods here are stubs, such as the empty onHorizontalDrag.

The same change applies to ClassicsTuiHeader, ClassicsTuiHeaderWithColor, TuiAndStarHeader and ClassicsHeader. ClassicsHeader also loses the library's internal ArrowDrawable and needs a replacement, such as appcompat's DrawerArrowDrawable set to full progress, along with the moved ProgressDrawable. Other users of the old packages, and the Gradle dependency, still need a look. A test should confirm the footer still measures to at least 60dp and still places a 20dp spacer before the text.